On the screen for setting the mobile payment password, both signed requests still send the old source code value "2903010101". The backend expects "0303010101" for this flow, so requests should carry that value. Separately, leaving the screen should not leave pending handler work or a running countdown behind after the activity is destroyed.

Two methods in Setmobilepaymentpassword build a params map with type, clientdfp, sourcecode and terminal. Each is signed with AppKeys.SIGN_KEY; the second passes the map to SignHelper.sign, while the first passes the same values positionally. Both hardcode sourcecode as "2903010101". I replace the value in both places with "0303010101" so the two requests stay consistent. For the second request the signature is computed over the map entries, so it picks up the new value with no other change. The comment says the call after the first builder passes the same values positionally. I need to check whether that call hardcodes the old code separately and update it too if so.

In onDestroy the activity already clears the helper's pending what-1000 messages before releasing sendCodeHelper. The activity's own handler and countdown are never torn down, though, so callbacks can still fire on a dead activity. After super.onDestroy() I call handler.removeCallbacksAndMessages(null) and stopCountdown(), and both must cope with a countdown that never started. A test should check that both requests send "0303010101" and that destroying the activity leaves no messages queued on the handler.